The Club model looks up its address format strings through bare numeric resource IDs. These are unreadable and break silently whenever resources are regenerated or reordered. It should refer to its string resources by name, as the rest of the app is moving to, so the formats stay tied to the right text.

Right now getFormattedAddress in Club chooses between two format strings depending on whether address2 is empty. getStreetAddress either returns address1 as is or formats it together with address2. All three format strings are fetched through context.getString with hard-coded integers. Nothing in the code says which resource each integer means. If the generated R values shift, the class will quietly format with the wrong string, or crash on an argument-count mismatch, because the variants take two, four or five arguments. I'll import the app's R class and use named references: address_format_without_line2, address_format and address_format_street. These names need to exist in the string resources and need to take the matching argument counts. That probably deserves a check.

I'm not changing any behavior. The empty-address2 branch still returns a bare address1, which may be null. The same swap is happening across fragments and activities elsewhere in the app. A test should check that both branches produce correctly formatted addresses from the named resources.